When the help/support screen opens in FAQ mode, it sets the FAQ title and loads the FAQ web page, but the list of FAQ entries from the server never shows. Users see the FAQ screen without its questions. Opening it in FAQ mode should also fetch and display that list.

In HelpSupportActivity's else branch, the FAQ path sets textView8 to the faq string and builds the helpdesk URL for the web view, but it never asks the server for FAQ entries. So faqRV stays empty. The activity already has a getFaq helper, and I will call it there with the first page, getFaq(1). I am not adding a separate loader, because reusing the existing request keeps the paging and adapter wiring in one place. I still need to check that getFaq copes with being called before the web view finishes loading, and that it does nothing harmful on the non-FAQ branch.

In HomeTest's FAQ step, after the title and lastLoadedUrl assertions, the test should wait with AppStart.idle until faqRV's adapter reports items. Then it should assert the count matches the stubbed server response, which is 3. That pins down that the list is actually requested and bound, not just the page URL.